The mouse-detection check in isMouseSource tests input sources against unexplained hex literals rather than the named InputDevice source constants. That hides what is being tested and leaves room for the mask and the compared value to drift apart. The check should read in terms of the mouse source constants, with detection unchanged.

Right now isMouseSource ANDs the sources bitfield with 0x20004 and compares the result to InputDevice.SOURCE_MOUSE_RELATIVE. If that fails, it ANDs with 0x2002, compares to InputDevice.SOURCE_MOUSE, and then applies a name heuristic: devName is non-null and its lowercase form contains "mouse" or starts with "m". The literals are probably just the bit values of those two constants. If so, each test asks whether every bit of the constant is set. Writing the number twice, once as a literal and once as a constant, makes the reader check that they match, and nothing keeps them in sync. I'll use the constant itself as the mask, the usual "all bits present" form, and not add new local constants that would only duplicate the platform ones.

If the literals do equal the constants, behaviour should not change. That includes the requirement that the class bits inside each constant are also present, so a plain pointer or trackball source without the mouse-specific bits still fails. A test should pin down several sources combinations: relative-mouse bits alone, mouse bits with a null name, with "Mouse" or "m…" names, with a non-matching name, and with a partial bit overlap.